Two gameplay gaps need fixing. First, a monster that comes from a spawn zone and belongs to a monster group, such as the "NDA" in level 15, should arrive with its group's animations and actually hurt the player. Second, when the player dies during a boss fight and taps to go on, the boss fight should end and the normal game music should start playing again. Neither works reliably today. Both break core play: enemies that never attack, and a focus and music state that stays stuck after death.

For spawn zones, the monster a zone creates probably does not get the animation and attack data that group monsters get when they are placed directly. It likely shows up with no attack animation, so it never deals damage. I'd rather make the spawn path reuse the same group lookup that placed monsters use than copy animation names into every zone definition. The test loads level 15, walks right briefly, then runs in short steps until `_player._hp` drops or the loop ends. It checks that `monster(0).NAME` is "NDA" and that hp has fallen from 3 to exactly 2, so one hit lands.

For the boss case, `main._focus` and the boss music come from the boss's sight and death handling. The player-death and continue path probably never clears them. That leaves focus on after respawn, and the music either keeps playing a boss track or is a game track that stays paused. The continue handling should reset the focus, stop the boss track, and start a track from `_game_music`. The test pins the focus and the game track, but not the stopping of the boss track. It hurts the player for 10 in level 8 after focus is taken, taps the middle of the screen, and expects `_focus` to be false and `_cmusic` to be one of `_game_music`. It then checks that `getPosition()` moves forward by more than half a second over one second, so the track is really playing and not only selected.